The event upload path has no database: DatabaseManager's database is always null, so no events are ever stored or wait for upload. The upload should use the same ad-limit database that the ad gating now opens, so both paths see one store.

Today DatabaseManager declares its SmartDatabase field as null, and its comment says there is no database and nothing waits for upload. DatabaseProvider no longer holds null. It builds a real SmartDatabase through Room.databaseBuilder with AppContext.getContext() and the name "SmartDatabase". So the upload side is the only one left without a database.

I could call Room.databaseBuilder again in DatabaseManager. That would give two Room instances on the same file, each with its own connections and invalidation tracking. Instead I take DatabaseProvider.Companion.getInstance().database, so there is one instance. The field initializer runs when the DatabaseManager constructor runs, probably on the first access through lazyInstance. By then AppContext must already be set, or the provider's builder fails. Whether the first query succeeds depends on the provider's own setup, and that is worth a separate look. I also update the class comment.

A test should check that DatabaseManager's database is not null and is the same object as DatabaseProvider's database.